When the player asks the logger whether a song's URL is available, the answer lands in the song's title field instead of its enabled state. The title gets clobbered, and anything that checks whether a song is enabled, such as the low-quality fallback, works from a stale flag. Callers also have no way to refresh the queued copy of a song after its details change elsewhere. Availability should drive the enabled state, and queued songs should be refreshable in place.

Right now playSong, and the branch in the player-event handler for what == 4 when playMode is not 101, pass the result of getPlayerLogger().isUrlAvailable(songInfo) to songInfo.setTitle. The name says availability, and LowQualityFallback starts with a check of song.isEnabled(). So the value belongs in setEnabled, and with the current call the enabled flag never follows what the logger reports. I fix both places the same way and leave the surrounding try/catch alone, including the DeadObjectException handling. In playSong the setUrl call still runs after it.

I also want pickNextIndex to call playList.getNextSongIndex(currentSong, true, false) instead of peekNextSongIndex with the same arguments. I still need to check how the two differ inside the playlist class, probably in side effects or play-mode handling, so that picking the next track doesn't leave the playlist's own position out of step. playSong becomes package-private so that other classes in this package can start a track directly. It keeps its null contract: it returns 6 and notifies no listeners.

For refreshing queued songs I add a public method that takes playListLock, finds the entry with indexOf and calls copyFrom on the stored instance. If the song is not queued it does nothing. It does not call notifyPlaylistChanged, because the list's order and length stay the same. A test should check that availability changes isEnabled and leaves the title alone, that the refresh copies fields onto the queued instance, and that a song not in the list leaves the playlist untouched.